Several files import classes under aliases, such as VideoMoneyFactory as MyFactory and FactoryManager as BaseFactory, so call sites don't match the real class names. This makes searching and reading harder. Use the real names everywhere, with no change in behaviour.

Right now ToastUtils.show reaches the application context through MyFactory.application. MyFactory is only an import alias for com.cm.videomoney.core.VideoMoneyFactory. UiUtils does the same for showToast, dpToPx, getColor2 and getString2. In the factory file, VideoMoneyFactory extends FactoryManager under the name BaseFactory. These aliases add nothing. They just hide the real type, so a search for VideoMoneyFactory misses these uses. I want to drop the aliases and import the classes by their real names. Renaming the classes to match the aliases would be the wrong way round, because the real names are the ones used elsewhere.

This is a name-only change. The compiled references resolve to the same classes, and behaviour stays the same. That includes the lateinit application throwing if it is read before it is assigned. Other files probably use the same aliases and still need a look. The compiler will catch any leftover alias reference in a file whose alias import I drop, but not aliases in files I leave untouched. No new test is needed beyond a clean build and the existing toast and resource calls still working.